Crime events are placed with hard-coded numbers: a 25-block spawn dead zone and a fixed 2-block offset onto the street. If the city grid's cell size or street width is ever tuned, crime spots stop landing on street centres and the dead-zone check no longer matches the real grid. Crime placement should always follow the configured city layout, whatever the grid dimensions are.

In CrimeEventManager, the random-target branch computes a target around the player and checks it against a literal 25 on either axis. It then snaps to the cell with Math.floorDiv by CELL_SIZE, adds a literal 2 to land on the street, and checks the snapped position against 25 again. The fixed-position path further down snaps the same way with the same +2. The comments ("25 block intervals", and -30 becoming -48) suggest CELL_SIZE is probably 25 today, so the literals only agree with the layout by coincidence. The +2 is meant to be half the street width. I'll tie the dead-zone bounds to CELL_SIZE and the street offset to STREET_WIDTH / 2 in both places. Reusing the layout constants is simpler than adding new dead-zone or offset constants that could drift apart from the grid.

I need to confirm that STREET_WIDTH is reachable from this class and holds the value the generator actually uses for street width. Integer division rounds down for an odd width, but the snap still lands on the exact middle block. The worked example in the comment only holds while STREET_WIDTH / 2 is 2, so it may need rewording. A test should check three things for a few negative and positive coordinates across cell boundaries. The snapped position should equal cell * CELL_SIZE + STREET_WIDTH / 2. The random branch should never return a position where both axes fall under CELL_SIZE in absolute value. Both placement paths should agree for the same input.